The view objects no longer share one vocabulary, and BoxElement is the one that still uses its own names. Its extents, view scale, pick list, clip window, 3D visibility flag, popup settings item and its paint, render, settings and clipping hooks are all named differently from the common ViewObject base. That base now defines one set of names for every object shown in the map, the 3D scene and the section windows. BoxElement should fit that base, so the views can draw, pick, clip and configure fault boxes the same way as TIN and grid layers, with no change in what the user sees.

BoxElement keeps its own names for what every view object has. It stores the 3D extent in bounds3D and divides by viewScale for world-to-screen conversion. Pick entries go into pickItems, and the clip window is stored in transform. 2D painting happens in paint, GL drawing in renderGL gated on rendered, and dialog handling in confirm/applyDialogResult. Other layers such as TinViewObject and ContourGridView are moving to one base with a public scale, bounds, bounds2D, visible, type and worldInfo. The hooks there are paint2D, draw3D, showSettings, settingsChanged, setBounds, updateOffset, getLines/setLines and createMenuItem. BoxElement's overrides no longer match anything, so it has to follow.

The cause is only naming, so I want a rename and nothing more. Every formula stays as it is. The screen mapping keeps (x - originX)/scale and (originY - y)/scale, and the hit tolerance keeps 5*scale and the 6*scale box. The pick id stays the list size plus 1000, now counted on textBlocks as ContourGridView does. updateBounds still seeds with ±1e33, still reads m00/m01, m10/m11 and m20/m21 as the min/max pairs, and still anchors worldInfo at min x and max y. It becomes public, because the base exposes it that way. The contour colour map and the contour count check read bounds.m20/m21 exactly as before. I could keep the old fields and mirror them into the base fields, but two copies of the extent would drift. A plain rename is cleaner.

The constructor stops copying Globals.defaultMode and sets type to Defaults.BOX_ELEMENT, the same pattern as the TIN and grid views. The popup uses createMenuItem. The end of paint2D calls setDirty(false) instead of refreshView(false). draw3D gates on visible, which the base documents as "shown in the 3D view". That changes the meaning of the early return from "never rendered" to "hidden", so I rewrite the comment to match. showSettings still calls settingsChanged only when the result is the "OK" reference, and settingsChanged still just refreshes the contours. The old updateRenderer becomes updateOffset. setMeshPoints and refreshContours call it under that name, and the lazy-rebuild comment in draw3D is reworded to match.

The part that needs care is the lines. Today the trace lines come in through setLines into lines, and the 2D polylines come in through setPolylines into polylines, which getPoints2D returns. The base's setLines/getLines hook takes the polyline role. So the trace setter becomes setTraceLines, and setLines becomes the override, both now writing lines. I have to check every caller of the old setLines, and whether anything still sets both sets of data on one object. Paint and the hit test read lines as traces: they cast entries to Point3d, and the hit test tests lines.size() without a null guard, while the polyline setter stores Point2D.Double. Whether these can end up in one field without conflict is something I need to confirm before relying on it.

setBounds replaces updateView and keeps the window in viewBounds. A null window still restores originalMesh. Otherwise it clips with m00, m10, m01, m11 in the same order updateBounds uses. Callers in the views, the project reader and anything that called confirm, paint, renderGL or getPoints2D directly will need the new names. The compiler should find most of them, but I still need to look at any reflective or string-based dispatch.

Tests should cover the following. updateBounds on a known triangle set yields the exact min/max in bounds and bounds2D, and a null mesh clears both. draw3D returns early when visible is false and doRender is false. A pick pass adds one entry to textBlocks with id size+1000. setBounds with a window clips the mesh, and with null it restores the original. showSettings triggers settingsChanged only on the "OK" result.